Group chats decide who is the group's owner by comparing the owner id against the user's display name. Display names are not unique and can change, so ownership and the "ADMIN" label can be wrong. Ownership should follow the user's stable system id, and the label should appear in the chat's subtitle.

Right now `run()` sets `activity.localPeerId` from `settings.getDisplayName()`, with "unknown" as the fallback. Then it marks `isOwner` when `group?.ownerId` equals that value, and writes "ADMIN" or an empty string into `activity.textStatus`. Groups are now being created with the owner set from `getSystemId()`. So a display-name comparison would probably fail for the real owner, and two users sharing a name could both match. The fix is to take `localPeerId` from `getSystemId()` and keep the "unknown" fallback. That way it uses the same identity the groups list and group creation use. It is the same id that gets stored as `ownerId`.

The label also moves to `textSubtitle`. I still need to check that the activity declares that view, and that nothing else writes to `textStatus` expecting this text. Edge case: when no system id is stored, `localPeerId` becomes "unknown". That only yields ownership if `ownerId` is "unknown" too. A test should pin down that a group whose `ownerId` equals the system id shows "ADMIN", and a different id shows an empty subtitle.